Several Robolectric test classes each repeat the same four-step reset to put the app in a guest state: log out the user, clear the session and blank the cached mobile and password. The copies can drift apart. Each test should get a guest start from one shared place.

In the wallet tests, the guest branch of the setup logs out UserInfoDataStruct, nulls yqtuiApplication.strUserSession, and writes empty CACHE_USER_MOBILE and CACHE_USER_PASSWORD through BasicCache. The cache has to be blanked because it keeps the first context it was given, so it outlives each test's app. The same block sits in the auth, account, task, download and app test setups. I'll move it into one helper on Host, Host.guest(), and call that everywhere. I'm not adding a JUnit rule or base class because these classes already lean on Host's static helpers. With the helper in place, the BasicCache and yqtuiApplication imports are no longer needed here.

Some of the other test classes also duplicate homeList and a loggedIn user factory, so those move to Host as well. The download tests keep their extra CACHE_APP_LIST reset locally. Cached credentials are the edge case to watch. If one is left behind, a later test may silently log back in. A guest-path test should therefore still see no user after the app launches.